Using the Fragment from Somewhere when Sanity is too low is correctly refused with the "Insufficient Sanity" message, but the player still loses 20 SP. Someone with 15 SP ends up at -5, and someone at 0 drops to -20, just for trying. A refused use should cost nothing: SP should stay where it was and no cooldown should start. The 20 SP cost should apply only when the use actually goes ahead. The rule for which uses are refused should not change.

Inside the cooldown branch, the procedure first writes current_sp - 20 to the capability and syncs it. Only then does it check whether current_sp is <= 0. If so, it shows the message. Otherwise it adds the 350-tick cooldown and starts the tick counter. Because the write comes before the check, the cost is paid whether or not the use is allowed. That is the bug.

One fix would be to add the 20 back in the refusal branch. That means two capability writes and two syncs for a failed use, and a brief negative value gets sent to the client. Instead I will make the check on the value the use would leave behind: current_sp - 20 <= 0. Then I move the existing subtract-and-sync block into the else branch, ahead of the cooldown. Writing the condition this way keeps the set of refused uses the same as today. At exactly 20 SP the use is still refused, because 20 - 20 is 0, but the player now keeps the 20. At 21 the use goes ahead and leaves 1. For an entity with no player-variables capability, the read falls back to a fresh PlayerVariables and the write through ifPresent does nothing, as before.

The existing test sets SP to 0 and expects the message and no cooldown, but it currently asserts -20 afterward. That assertion has to become 0. This is the core thing to pin down: a refused use leaves SP untouched and sets no cooldown. It would also be worth making sure a successful use still deducts exactly 20 and applies the 350-tick cooldown.